The composable callback wrapper that dispatches on a variant (chapter item, Quran surah row, settings dropdown, reading settings item) still types its modifiers as the project's own ComposeModifier class. The surrounding composables and sibling lambdas are being moved onto the standard Compose Modifier type, so this wrapper no longer matches them. Values that flow through it would either fail to compile at the call sites or fail on the casts inside invoke. The wrapper should accept and forward the standard Compose Modifier in every variant, so modifiers pass through unchanged and the composables keep rendering as before.

TelralorCallbackAction packs one composable call into a Function2 and chooses which call to make from its variant field. Four of its constructors take a modifier typed as presentation.ComposeModifier and store it in an untyped slot. Variants 2 and 4 use first, variant 1 uses second, and variant 3 uses third. In invoke, each branch casts that slot back to ComposeModifier before handing it to a callee such as BookChapterComponentsKt.BookChapter. Variant 0, the reminder section, carries no modifier, so it is unaffected.

The problem is a type mismatch. The neighbouring renderers and lambdas are all moving their modifier fields, parameters and locals to androidx.compose.ui.Modifier. These include CallbackInvoker, ContentLambda, BadgeDrawLambda, ListItemRenderer, PreviewBlock and the settings renderers. Some of those files imported presentation.ComposeModifier and others imported modifier.ComposeModifier, so there is no single project-local modifier type in use. Once callers build their modifiers as a standard Modifier, two things break. The constructors here will not accept them, and the casts in invoke would fail if an object of the wrong class reached them. The callees probably expect the standard type as well, but I still need to confirm their signatures.

The fix is to use Modifier wherever this class names a modifier type: the import, the four constructor parameters, and the four casts in invoke. I could leave the slots untyped and skip the cast, but the callees need a typed argument, so that only moves the problem. I could also keep ComposeModifier and convert at the boundary, but that adds a translation layer for no benefit when every other file is converging on the standard type. Storage needs no change because the fields are already plain object slots. Only the declared parameter types and the cast targets change.

A few details need care. Variant 3 keeps its modifier in third, not first, and the comment says so. I must change that cast to Modifier without moving it to another slot. The default branch serves variant 4, and any unknown variant would also land there and fail on the casts. I am not changing that behaviour, only the cast target. Variants 1 and 2 route their two Function0 arguments in opposite orders between callback and third. I leave that routing exactly as it is. The type change must not disturb which field each value comes from.

Beyond this file, every site that constructs TelralorCallbackAction now has to pass a Modifier. Those call sites probably live in the screen composables, and I still need to look at them. I also want to search for any remaining imports of presentation.ComposeModifier or modifier.ComposeModifier that would leave a mixed state. ModifierCompanion stays imported in the other files, so I need to check that whatever it produces is assignable to Modifier, since values like b_2.k(ModifierCompanion.INSTANCE, 20) are now typed that way.

A test should build each variant that carries a modifier with a real Modifier and run invoke inside a composition. It should check two things. First, that no ClassCastException occurs, particularly for variant 3 with its modifier in third and for the default branch. Second, that the exact modifier instance reaches the callee's modifier parameter. It should also confirm that in variants 1 and 2 the onClick and onSecondaryClick callbacks still reach the callee in the same positions as before.